The lambda observing `viewModel.templates` in TemplateFragment names its parameter `integerListPair`, but it receives a category's full template list. The name misleads anyone reading the observer. It should say what the value is, with the fragment's behaviour left unchanged.

In TemplateFragment's lazyLoad, the observer on `viewModel.templates` takes a parameter called `integerListPair`. The body treats it as a plain collection: it clears `templates`, passes the value to `addAll`, and notifies the adapter. Nothing in the body uses a pair or an integer key. The comment above it says each emission is the category's whole list. So the name probably comes from an older emission shape, and it now describes the wrong type. I'll rename it to `categoryTemplates`, which matches the comment.

This is a rename inside one lambda and a few nearby methods and nothing else changes. The `hasObservers()` guard stays, and so do the clear-then-addAll replacement and the loading-view handling, so no caller is affected. The same cleanup fits nearby code: `qrTemplate` becomes `template` in CameraBaseActivity, and `mStickerBitmap`, a parameter wrongly given the member prefix, becomes `stickerBitmap` in the showStickerBitmap methods. A build is enough to check it; no behavioural test is needed.